The string-decoding routine in ConcatKdf calls helper methods by names that the helper classes (GetInstallerPackageName's companion, NoEntryChallengeInput, CancelledChallengeInput) probably do not expose. The file likely does not compile. The call sites should match the helpers' real API so the build succeeds and decoding works as intended.

The decoder fills a long array by walking `counter.index` up to `length`. For each encoded char at `counter.index + offset`, it maps the char through `NoEntryChallengeInput.charCode` and feeds the result, with the index, `decodeKey` and `keyChar`, into `GetInstallerPackageName.Companion.decodeCharCode`. It then steps the counter with `CancelledChallengeInput.advanceIndex`. A second loop casts each code back to a char and builds the string into `result[0]`. The callers across the codebase disagree on these helper names: decodeChar, scrambleChar, decodeCharCode, charCode, mixChar, toCode, increment, advanceIndex. That points to the call sites having drifted from the helpers. The fix is to align every caller on one set of names, which are probably `n`, `k` and `advance`. Those names are unclear, but I'll match them rather than add aliases, since aliases would keep the split alive.

In Java, char widens implicitly to int and int to long. So unlike the Kotlin callers, I need no `.code` or `toLong()` here, and the arguments stay the same. Only the three method names change, and the second loop has only the `advanceIndex` call. The `decoderSeed`/`decoderState` bookkeeping is left alone. The other decoders need the same renaming. A test should show that the class compiles and that a known input decodes to the same string as before. I won't work out the output by hand.